The constructor of HomeItemOffsetAdapter passes the raw integer 2131427498 to its base adapter as the item layout. That is unreadable and breaks silently whenever resource IDs are regenerated. It should refer to the home item layout by its resource name instead.

Right now the constructor calls super with the literal 2131427498, and BaseBindingAdapter probably treats that as the layout to inflate for each row. A hard-coded ID like this only works while the generated R values happen to match it. Any change to resources can shift the numbering, and the adapter would then inflate the wrong layout or crash. Nobody reading the code can tell which layout is meant. The file already imports HomeItemBaseBinding, which points at the home item layout, so I will use R.layout.layout_item_home and add the import for com.obvovan.mfc.ralvirex.R.

I still need to check that layout_item_home really is the layout behind HomeItemBaseBinding. I also need to confirm that the R class in that package is the one that declares it, since the binding import comes from the app package. Other adapters probably use magic numbers the same way and need the same treatment. The offset, owner and listener fields stay exactly as they are. A test should check that the adapter inflates a view whose binding is HomeItemBaseBinding.